The location source types its subject as `pqc<Point>` and builds it with `pb0.F(Point.ORIGIN).E()`, then wraps it with `g18`. None of these names say what they are. Readers must trace each one to learn its behaviour. The code should use the standard RxJava types by name, with the same behaviour, so that maintainers can read and reason about it.

NonZeroLocationSource keeps a `locationSubject` built as `pb0.F(Point.ORIGIN).E()` and typed `pqc<Point>`. `getLocation()` wraps that subject in `g18` and feeds it through `w08` with an `ObjectFilterConsumer(NonZeroPointFilter, 3)`. The same `pb0.F(...)`, `.E()` and `g18(...)` pattern shows up in the retry trigger, the shared state flow, the guest session, the filter store and the auth preferences, all mapped to `BehaviorSubject.createDefault`, `toSerialized()` and `ObservableHide`. So here I read `pb0.F` as a behavior subject seeded with a default, `.E()` as serialization to a `Subject`, and `g18` as a hiding wrapper. Since `locationSubject` is a public `@JvmField`, its type changes from `pqc<Point>` to `Subject<Point>`.

I keep the behaviour identical. The subject is still seeded with `Point.ORIGIN`, and the filter still drops zero-coordinate points. `w08` and `ObjectFilterConsumer` stay as they are because their meaning is less certain, and renaming them would widen the change. Whatever reads or pushes into `locationSubject` probably still compiles, but it needs a check. A test should confirm that subscribers get only non-zero points and that emissions made from several threads still arrive.